The navigation helpers in app.navigation2 are built on an in-house NavController2 wrapper and home-grown Unit, Function and Intrinsics types. They should use the standard AndroidX Navigation and Kotlin runtime types directly, so they work with the rest of the app's navigation stack. Route strings and navigation behavior must not change, including the genre discovery route that swaps slashes for pipes.

GenreDiscoveryNavigation holds a NavController2 and takes a genre id and name. It checks the name with Intrinsics.checkParameter and replaces "/" with "|" so the name stays one route segment. It then calls the static NavController2.navigate$default with the built route and returns Unit. The problem is the wrapper types themselves. The same pattern runs through the package: NavigationAction, ToggleAction, TopLevelNavigation, PersonOrMovieNavigation, EpisodeNavigation, ReleaseNoteNavigation and NavArgumentConfig all need the same move. So I'm switching the field and constructor type to androidx.navigation.NavController and using kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

The call sites have to be rewritten. I can't just swap the type behind the old static helper, because navigate$default is a Kotlin default-argument bridge and not something to call directly from Java. Instead I call navigator.navigate(route, null, null), passing null NavOptions and null Navigator.Extras, which matches the old defaults. One trap is that Intrinsics.checkNotNullParameter takes the value first and the name second, the opposite order from checkParameter. A test should check that id 12 with "Action/Adventure" navigates to the route ending "discovery/12/Action|Adventure". It should also check that a null genre name still throws.